Calling skip() on the remote file input stream after some bytes have already been read lands at the wrong place. It jumps to the absolute offset n instead of n past the current position. Skipping should work from wherever the stream currently is, so later reads return the right bytes.

Today skip closes m_stream and asks m_file.m_web.getInputStream(n) for a stream starting at n. That treats n as an absolute offset and ignores m_pos. On success it returns n but never advances m_pos, so the tracked position drifts too. The fallback has the same flaw: it reopens the stream at 0 and throws away only n bytes, with pos starting at 0. Both paths are correct only when m_pos is 0. I request m_pos + n from the server and add n to m_pos when that works. For the fallback, the new stream starts at 0, so the bytes to discard become m_pos + n. I start pos at -m_pos and reset m_pos to 0 before the loop.

I still need to check that the discard loop advances m_pos for each chunk, so it ends at the old position plus n. I also need to check what pos feeds, such as progress or the stompTime timeout, since it now starts negative. A test should read a few bytes, skip, then read and compare the result against the expected offset. It should do this once with the server honouring the offset and once with getInputStream returning null, and check m_pos in both cases.